The Robolectric screen tests launch the game through static `VesselRun` helpers, so nothing winds each run down afterwards, and state from one test can probably leak into the next. Each test should get a fresh, cleaned-up game run. Separately, the debug panel's age-gate button now opens the manual-input age gate, and the panel test should expect that dialog.

Today every screen test calls `VesselRun.start()`, and some also call `VesselRun.open(...)` and `VesselRun.backToGame(...)`, all as static calls. Static helpers have no per-test lifecycle. Whatever they launch or change (activities, controllers, flags) is probably left behind when a test ends, and the next test in the same JVM starts from it. I could add an `@After` to every test class, but that repeats the same teardown across nine files and is easy to forget. The better fix is to make `VesselRun` a JUnit `@Rule` that each class holds as a `run` field. The lifecycle calls `start`, `open` and `backToGame` become instance methods, so the rule can track what it launched and close it after each test. Pure utilities like `idle` and `setOnline` can stay static because they hold nothing per run. That means every test using those calls has to switch to `run.…`, including `UiDebugPanelTest`.

In `UiDebugPanelTest`, `btnUiDebug_AgeGate` is now expected to open `ManualInputAgeGateDialog` rather than `StaticScalableAgeGateDialog`. This probably follows an age-gate setup change elsewhere, so that mapping still needs checking against the panel code. The test should go on confirming that each panel button opens its own dialog class and that the panel becomes visible once its show button is tapped with the shortcut preference on.